Call sites across the app still cast the value from `getResult()` on SDK result objects to its concrete type, for example `QvAlarmMsg`, `QvSearchMedia`, `User` or `QvAlarmQueryDeviceConfig`. These casts are now redundant noise. They also keep imports that exist only for the casts. The goal is cleaner, type-checked code with the casts gone and behaviour unchanged.

In the alarm message list model, the success branch casts `result.getResult()` to `QvAlarmMsg` three times: once to assign `msg`, once in the null check, and once to fetch the item list. Since the result type probably carries its payload type as a generic parameter now, `getResult()` already returns `QvAlarmMsg`, so the casts add nothing. I'm dropping them rather than only reusing `msg`, to keep the edit minimal and matching the other call sites. The null check on `msg` and on `getList()` stays, and so do the filtering loop and the size log.

The same cleanup applies in the alarm presenter's record-search callbacks, the filter-type model and the user-transfer presenter. There, removing the casts also leaves the `QvSearchMedia`, `QvAlarmQueryDeviceConfig` and `User` imports unused, so those imports go too. A compile is the main check. A quick test should confirm that an empty file list still shows the "no video" message and that a nonzero code still shows the error.